The custom text input layout cannot be read the way Kotlin callers, including the new Robolectric tests, expect. Writing `layout.text` does not compile, because the class's private stored copy of the text takes that name, so callers have to call `getText()` explicitly. I want `text` to be a public, read-only property that returns what the inner edit box holds right now, including the user's edits. Setting the text should keep working as it does today.

At the moment the class keeps a private `text` field. It is filled from typed-array index 85, pushed into `edt` during setup, and overwritten by `setText`. The current contents are exposed through a plain `fun getText()` that reads `edt.text`. Kotlin only gives property syntax to Java getters, not to Kotlin-declared ones, and the private field already takes the name. So outside code cannot write `layout.text`. I will rename the field to `storedText`, since it only seeds the edit box, and replace `getText()` with a `val text` whose getter reads `edt.text.toString()`. The JVM getter signature stays `getText()`, so Java callers keep working.

I am deliberately not turning `text` into a `var` with a setter. That setter would compile to `setText(String)` and clash with the existing `fun setText(text: String)`. That function also does more than store the value: it resets the label colour, fires the watcher and moves the cursor. Kotlin call sites that use `getText()` probably need to switch to `.text`, and I still need to check them. The getter must read the edit box, not `storedText`, so it reflects typing. A test should check three things: the XML text appears in `text` after inflation, `setText("x")` makes `text` return "x", and later typing in the edit box changes `text` while `storedText` stays the same.